In RedPacketActivity, the view bound to R.id.giftrain_view is a LinearLayout, but its field is named relativeLayout. The name does not match the type or the role, which misleads readers. I want it to have a descriptive, m-prefixed name like the other fields. Behaviour must not change.

RedPacketActivity binds R.id.giftrain_view with @BindView into a field called relativeLayout. The field is declared as a LinearLayout, and its only use shown is being passed to the RedPacketViewHelper constructor. Anyone reading the name would expect a RelativeLayout. The neighbouring fields, mRedPacketViewHelper and mCountDownNumView, already use the m-prefix. So I'm renaming the field to mGiftRainLayout, after the view id, and leaving the type and binding alone. This is part of a wider cleanup: ServiceFragment is getting the same kind of treatment, where TTOK becomes mOpenRedEnvelopeLayout and the testID parameters become taskId.

Butter Knife's generated RedPacketActivity_ViewBinding writes to the field by name in both the constructor and unbind(). It has to use the new name in both places or the project won't compile, and the "field '...'" description string should be updated to match. I should also search for any other reference to relativeLayout in this activity. A test only needs to confirm that the activity still inflates, and that the helper gets a non-null gift-rain layout.